The OIM diagnostic check crashes with a NullPointerException when no transfer mode is configured, instead of producing a readable result. It should handle a missing transfer mode gracefully and still run the SIMPLE-mode CSF key checks whenever SIMPLE is set, in any letter case.

Right now the diagnostic calls equalsIgnoreCase on configuredTransferMode. When that value is null, the call throws before the SIMPLE branch, where SSOKeystoreKey and SSOGlobalPP are fetched through CSFCredentialProvider, and before missing keys are collected into a message like "FAILURE : Missing CSF keys [...]". An unset mode is probably a normal setup state, so the check should not blow up on it. The fix is to call equalsIgnoreCase on the "SIMPLE" literal with the configured value as the argument. That keeps the case-insensitive match and treats null as simply not SIMPLE. I prefer this to a separate null guard because it is a single expression and does not need a second condition at this spot.

With this, a null mode skips the SIMPLE-only keystore and passphrase lookups. Other places in the method that use configuredTransferMode still need a look, since any of them could fail on null in the same way. Tests should check three things: a null mode does not throw, "simple" in lowercase still enters the SIMPLE branch, and a non-SIMPLE mode leaves those keys unchecked.